The AI profile screen's UI callback no longer lines up with the profile layout's view binding or with the profile view model. It still uses the old view names for the portrait image, nickname field, avatar card background and count label, and reads the view model's role info and nickname as fields. Because of this the screen fails to build. Please bring the callback in line with the current layout IDs and view model API. The screen should behave exactly as before: portrait loading, nickname reset and fallback, avatar background, review state and count display.

The callback is a single Function1 that switches on a case number and updates the AI profile activity. onPortraitLoaded loads the uri with Glide into the portrait view and shows the placeholder until loading finishes. For error api 2 the error path resets the nickname field to the role name from the view model, or to null when there is no role info. The role-info path falls back from the cached name to the view model's nickname, sets the avatar background, and calls showReviewState. The name case sets the nickname only when the name is non-empty. Case 5 writes the count into a label. Each of these reaches the views through binding fields named rolePortrait, nicknameInput, avatarBackground and countText, and reaches the view model through plain field access on roleInfo and nickname.

Those binding names no longer match the layout. The views are now etNickname, avatarImg, flAvatarCard and balance. The view model exposes getRoleInfo() and getNickname() rather than fields, so the callback cannot resolve these references. I could add aliases to the layout or open up the view model's fields again. I'd rather follow the current names, though, because the neighbouring pieces of this screen need the same treatment: the nickname focus listener, the avatar result listener and the tab listener all touch the same binding. Keeping one set of names across them all is simpler than a shim. Going through the getters also keeps the view model's state behind its accessors.

This is a pure rename, so the logic has to stay the same. The errorApi == 2 check stays. The null-role-info branch still passes null to setText and 0 with a null avatar to showReviewState. The empty-name guard stays. Case 5 still uses count.toString(). I also need to confirm that balance, flAvatarCard and avatarImg are the views that carried the old roles, and not just views with similar names. flAvatarCard in particular has to be the view whose background used to be set, or the default avatar background would land on the wrong element.

The minimum check is that the module compiles. Beyond that, a UI test should confirm several things. The portrait should load into the avatar image with the placeholder showing first. An error with api 2 should restore the role name in the nickname field. A missing cached name should fall back to the view model's nickname. Case 5 should show the count in the balance label. An empty name in the name case should leave the field untouched.